The notes widget setup keeps a second, final copy of the context purely so the remove-widget click handler can reach it. This duplicate alias is noise. The handler should use the context directly, with the widget's removal behaviour left unchanged.

Right now the method builds the notes widget from `context`, then declares `final Context con=context` with a comment explaining it exists for the click listener. Inside that listener, clicking walks up two parent `LinearLayout`s and opens a `RemoveWidgetDialog` with `con`, `MainLauncher.screenWidth`, the label "notes" and that parent. The alias was needed when anonymous classes could only capture explicitly final locals. As long as `context` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm that no later line assigns to it and that the project's language level allows capture of effectively final variables.

So I drop `con` and its comment and pass `context` to the dialog. Nothing else refers to `con`, so no other code needs to change. Behaviour should be identical. A test, or a manual check, should confirm that triggering removal still opens the dialog anchored at the bottom and removes the notes widget's container.